The quote model behind the "ad running" post header is changing how it exposes its timestamp and reach, and the header code still reads them the old way, so it no longer builds. The header must keep showing the same remaining days.

When a quote exists, this resolver takes the whole days elapsed since quote.timestamp via TimeUnit.MILLISECONDS.toDays, truncated to an Int. It logs that with quote.reach and formats post_header_ad_running_days with max(0, reach minus elapsed). Without a quote it falls back to post_header_ad_running. The quote type is being reworked elsewhere so that timestamp and reach are read through getTimestamp() and getReach() calls. Probably they are now plain functions rather than properties, so property syntax no longer resolves from this Kotlin code.

I only switch the three reads to the accessor calls and leave the logic alone: the truncation, the floor at zero, the log line and the null fallback. Other callers of these fields probably need the same update, and I still have to check them. A test should pin that reach 7 with 3 days elapsed gives 4, 10 days elapsed gives 0, and a 3.5-day gap counts as 3.